Configuration keys and store keys such as "TEST_UNIQUE_ID", "environment.type", "jenkins.build.url", "selenium.grid.platform" and "selenium.download.directory" are typed as raw string literals across the harness, in endpoints, Selenium connectors, driver utilities and the JUnit 5 extension. A typo in any copy fails silently at runtime. These keys should be defined once in a shared place and referenced everywhere, so that renames and lookups stay consistent.

In TestAutomationDbEndpoint, the insert template fills #TEST_CASE from storeAccessor.getGlobal("TEST_UNIQUE_ID"). getRunOnJenkinsValue checks whether storeAccessor.getConfig("jenkins.build.url") is non-null. The same literals show up elsewhere. HarnessJunit5Extension writes TEST_UNIQUE_ID into the root GLOBAL store, and IlodsServerEndpoint and the Selenium connectors read it back. If the writer and a reader ever spell the key differently, the reader just gets null. Here that would mean a NullPointerException when filling #TEST_CASE, or a false Jenkins flag with no error raised.

I'm adding one constants class, HarnessConfigConstants, and pointing every call site at it, this file included, with the import added. The string values have to stay exactly the same, because they are also the names in the configuration files and system properties. This is a pure refactor, so the SQL string and the Jenkins flag should come out the same as before. A small test could check that each constant equals its literal, and that the jenkins flag flips depending on whether the URL is configured. Some literals remain in strings I am not touching, such as the message text in DriverUtils and the capability keys passed as "selenium.edge.capabilities" or "selenium.chrome.capabilities". Those still need a separate look.